The hash and merge joins each carry their own copy of the code that compiles a join item's left and right filters against a side's schema and decides whether a row passes them. That logic should live in one shared place so every join operator compiles filters the same way and treats a NULL result as false.

Right now MultiWayMergeJoin builds leftFilters and rightFilters inline. It streams each filter list, wraps every expression in a ScalarExpressionProcessor against leftMata or rightMeta, and runs it through built. MultiWayHashJoin has private static built(list, meta) and passes helpers that do the same job. DataHashJoin and MergeLeftJoin repeat the allMatch with Boolean.TRUE.equals test inline. I'll move both helpers into JoinOperation as protected static, next to the existing built(proc), and call them from every place that needs them. That is better than keeping the private copies in MultiWayHashJoin, since the merge-side classes can't reach them there.

JoinOperation now needs the Expression, DataSetMeta and Collectors imports. MultiWayHashJoin loses its unused Expression import. The unEqualProcs conditions stay inline because they are compiled against both metas. A test should pin down two things. An empty filter list passes every row. A filter that evaluates to NULL rejects the row, on both the left and right side of both join kinds.